Several tests switch the app to a different configuration file on the content server. Each one does it by building the "news.configuration.url" property from the server's base URL by hand, and restores "configuration.php" the same way. Tests should be able to name the file they want and nothing more, so the property key and URL layout live in one place.

In theGalleryWheelLeavesOutAGalleryWithoutAPicture, the test reads Host.contentServer().getBaseUrl() into a local. It sets the system property to that base plus "/configuration-galleries.plist", then in the finally block puts it back to base plus "/configuration.php". The same pattern appears in ActivityUtilsTest, StartTest, VideoGallerySchemaTest and AddaAdDataObjectTest. If the property name or URL shape ever changes, every copy has to change with it.

I'll give Host a small static helper that takes a file name and sets the property from contentServer()'s base URL. Each test then calls it with the file it wants, and again with "configuration.php" in finally. With the helper, the base local in this test serves no purpose, so it goes. In AddaAdDataObjectTest's first test the local may still be read further down, so it should stay unless a look shows nothing uses it. The restore in finally has to stay, so later tests still see the default configuration. Behaviour must not change: the existing assertions on the wheel's gallery count still pin it down.